The adapter factory interface returns a type called `a_2`, and its doc comment uses that name too, which says nothing about what the type is. Anyone writing a custom call adapter factory has to guess its purpose. The interface should use a name that describes the type as a call adapter.

Right now CloudConfigAdapterFactory imports `com.oplus.nearx.cloudconfig.proxy.a_2` and declares `newCallAdapter` as returning `a_2<T>`. The KDoc says newCallAdapter "builds an a_2". It is unclear why the type has that name. From its role it is the adapter that turns a proxied interface method into a call, so I am giving it the descriptive name CallAdapter in the same proxy package. A typealias would keep the old name working, but callers would still see `a_2` in signatures and it would spread further. The parameters `methodReturnType`, `methodAnnotations` and `methodAnnotation` and the `isSupport` contract stay as they are.

This file only consumes the type. The real rename happens where `a_2` is declared in the proxy package. After that, every implementation of this factory and every caller that holds the result still needs a look so its imports and return types match. The main check is that the project compiles and existing factories still resolve adapters. A small test could confirm that a factory's `newCallAdapter` returns a `CallAdapter` for a supported annotation.